In the grid fragment's load-more position logic, a `lastPage` value is computed with `MathUtils.divideAndCeil` but never used. Its `MathUtils` import exists only for it. Remove this dead code so readers don't assume a last-page check exists, and so lint stops flagging it.

The position-sync block in BaseGridFragment derives `synchronizePosition` from `size` and `mColumnCount`. It also derives `currentPage` by flooring the position divided by the column count. It then branches on `position >= synchronizePosition`. Next to these sits `lastPage`, the ceiling of `size` over `mColumnCount`. Nothing later in the function reads it, as far as I can tell, and `MathUtils` is imported only to compute it. Because it sits beside `currentPage`, it suggests a current-page versus last-page comparison that the function never makes.

I'm deleting the variable and the `MathUtils` import rather than wiring `lastPage` into the condition. The existing comment explains why the `synchronizePosition` threshold works, and changing it would change loadMore behaviour. Before deleting, I'll confirm that no other use of `MathUtils` remains in the file, so the import can go without breaking compilation. Behaviour is unchanged. Any existing test of when loadMore fires near the last full row and the partial row should still pass as is.